Several window classes pass bare integers to Swing and AWT: a close operation of 0, cursor types 3 and 0, an event ID of 505, and a window event ID compared against 200. Comments next to them explain what each number stands for. These should read as the named platform constants, so the code explains itself and the comments cannot drift from the values. Behaviour must not change.

In SurveyorFrame the constructor calls setDefaultCloseOperation(0), with a comment saying 0 is DO_NOTHING_ON_CLOSE. That choice matters, because closing must always go through windowClosing, which can refuse. setGlassPaneVisible passes 3 and 0 to Cursor.getPredefinedCursor, and its javadoc has to say those are WAIT_CURSOR and DEFAULT_CURSOR. ContentDialog has the same pattern: a close operation of 0, a MouseEvent built with 505 (MOUSE_EXITED), and a check of getID() against 200 (WINDOW_OPENED). I want the named constants in each place: WindowConstants.DO_NOTHING_ON_CLOSE, which needs a new import, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, MouseEvent.MOUSE_EXITED, and WindowEvent.WINDOW_OPENED. The comments then describe intent rather than decode numbers.

I reference DO_NOTHING_ON_CLOSE through WindowConstants instead of relying on JFrame or JDialog inheriting it. That keeps both classes consistent and makes the source of the value plain. All of these constants equal the old literals, so compiled behaviour stays the same. Other files probably hold similar magic numbers and still need a look. No new test is needed beyond the existing build. A check that closing a SurveyorFrame still reaches windowClosing without disposing the frame would confirm nothing shifted.